When the stats screen opens before every statistics list has loaded, it waits on a shared static "lists ready" signal. That wait is never cancelled. After the screen is destroyed, a later FINISH signal still tries to refresh its adapter, and the fragment cannot be garbage-collected. Waiting for the data should stop when the fragment is destroyed, so that dead screens do not react and do not leak.

In StatFragment, the branch that runs when at least one list is missing calls subject.subscribe with a lambda. That lambda calls updateAdapterData() when FINISH arrives. subject is a public static PublishSubject, so it outlives any fragment instance, and the return value of subscribe is thrown away. The lambda captures the fragment, so every fragment that took this branch stays reachable from the static subject. A later FINISH will run updateAdapterData on a destroyed fragment whose views and adapter may be gone. If the branch runs again on a new instance, the subscriptions pile up.

My fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing receiver cleanup, then null it out. Completing or replacing the subject is wrong, because it is static and shared. Using a CompositeDisposable is possible, but there is only one subscription here. The null check covers the path where every list was already present and nothing subscribed. A test should destroy the fragment, emit FINISH, and confirm that updateAdapterData does not run.